Our logging calls go through a class and methods whose names are unreadable glyph strings, so nobody can tell a debug log from an error log at a call site. Every caller should use a readable logger name with level-style method names, and log exactly what it logs today.

Right now `OnboardingEndInConversionThenNeedBlockEvent.post()` calls `super.post()` and then logs through a method of that unclearly named billing-package class. It uses the tag "user-new-girl" and the message "need block uid: $uid in conversion list page". The same glyph method appears in `PayReconnectTask`, `FileUriConverter` and `ExposedEntryUiStateCollector`, all as plain debug traces. The other glyph methods line up with verbose, info, error, warn and the throwable-taking error call. So I'm renaming the class itself and giving each method a level name, not wrapping it in a second facade. A facade would leave two names for one logger and leave the old calls in place.

The rename has to reach every caller in one pass. That includes Java files such as `ToastRunnable` and `DaoTask`, and fully qualified uses such as the one in `TextHighlighter`. Anything missed simply won't compile, which is the main check. Tags, format strings and arguments must stay exactly as they are. A small test could post this event with a known uid and assert that the debug entry carries the unchanged tag and interpolated message.